Response parsing across the login, sign-up, timeline, search, service, OAuth and sync code reads fields through a JSON helper with an unclear numbered name, `getString2`. The JSON helper should offer one plainly named string accessor that every caller uses, so readers stop wondering how the variants differ.

Right now the Facebook login task reads `code`, `user_name`, `session_id`, `server_url` and `account_type` via `JsonUtils.getString2`, then trims the fields before passing them to `AuthSession.setSession`. The same pattern shows up in `LoginTask`, the sign-up tasks, `TimelineClient`, `IndexingClient`, `FileSearchClient`, `ServiceClient`, `OAuthClient` and `CameraSyncThread`. I want every caller to use `JsonUtils.getString` so there is a single accessor. I'm not leaving a thin alias, because that keeps the confusing pair alive.

The risk is semantic. Every success check is written as `"01.000".equals(...)`, so a null code still falls to the failure branch. But the `.trim()` calls depend on what the accessor returns for a missing key or malformed JSON. I need to confirm that `getString` behaves exactly like `getString2` did, whether that is null, an empty string or a throw, before I switch the callers. A test should pin those three cases. The callers not shown here also need updating, and once nothing references `getString2` it can probably go.